Several Robolectric test classes each keep their own private helper that reads a page's top bar title, and one copies its own "next started activity" helper too. The copies should be consolidated so every test reads titles and started activities the same way and there is less duplication.

Right now PracticeTest and BaseTest each define a private title helper that casts the view with id R.id.topbar to QMUITopBarLayout and returns its top bar's title text. StartTest has a variant that only accepts a MainActivity and reads its topBar field. VideoCoursesTest defines its own no-argument next() that asks the application shadow for the next started activity, even though TestUtil already provides next and open. I will add a public static title(Activity) to TestUtil using the findViewById form, because it works for any activity with that view id, unlike StartTest's field access. Then each test statically imports it, and the now-unused QMUITopBarLayout imports go away.

In VideoCoursesTest I switch to TestUtil.next. Its overload next(Class) would clash in name and read badly next to the imported one, so I rename it to started, keeping its assertion on the component class. That means updating all its callers. For StartTest, MainActivity probably needs a look to confirm its top bar uses R.id.topbar. Otherwise the new helper throws a cast or null error. The existing title assertions, such as "CAD练习", should keep passing unchanged.